This file in package app.net.packet imports many classes from its own package by their full names, such as PlayerDataPacket, PingPacket and ReportPacket. Those imports do nothing and clutter the header. They should be cleaned out without changing behaviour.

The file is declared in package app.net.packet. Its header explicitly imports around twenty classes from that same package, among them PlayerDataPacket, PlayerDataMapPacket, ItemDefaultsPacket, PingPacket, WrappedPacket and FriendNotificationPacket. In Java, types in the file's own package are already visible by simple name, so these imports have no effect. They only add noise, and IDEs and linters will flag them as redundant. The fix is to drop the whole block and keep the imports that cross package boundaries: com.cyvovia.bflib.cloud.TcpPacket, bf.packet.PlayerSyncPacket, bf.packet.CloudSyncPacket and bf.core.Logger.

The one thing I need to confirm is that none of those simple names also exists in an imported package. That would make the explicit import a deliberate disambiguation. The remaining imports are single-type imports, not wildcards, and the only names they bring in are TcpPacket, PlayerSyncPacket, CloudSyncPacket and Logger. None of them collides with the dropped names, so resolution stays the same. No other file needs to change. A clean compile, with the existing packet tests still passing, is enough to check it.